The quote and email-button UI models have had their fields renamed (quote: author, role and main text; email: address, subject, body and button title). The mapper that turns widget items into UI models has to build these models with the new field names so the project compiles and both widgets still render.

Right now the mapper's `when` on the widget item type builds `NewsQuoteUI` with `author`, `authorInfo` and `text`, and builds `EmailButtonUI` with `mailToAddress`, `mailToSubject`, `mailToBody` and `mailToButtonText`. The UI classes now take `authorText`, `roleText` and `mainText` for the quote, and `address`, `subject`, `body` and `titleButton` for the email button. The named arguments no longer match, so this is a compile break, not a behavior change. I keep every value source the same and change only the parameter names: `authorInfo` goes to `roleText`, and `mailToButtonText` goes to `titleButton`.

I leave the nearby logic alone. `padding ?: false` stays, nulls in the other quote fields still pass through, `style`/`alignment`/`title` are unchanged, and unknown types still fall back to `EmptyViewUI("white")`. Other places that build or read these models, such as view holders or composables, probably need the same renames and are worth a look. A mapper test should check that each source field ends up in the correct renamed property, especially `titleButton` and `roleText`, since those names are easy to swap.